The RZM and ID card implementations still depend on the app's own certificate holder (ZhengShu) and byte helper (ByteUtil). This duplicates what the shared galtatix crypto and NFC code already offers, so certificates and byte conversions are kept in two places that can drift apart. Both implementations should get their certificates and byte handling from the shared library instead. The bytes they produce must stay exactly the same, because whatever consumes those envelopes and verifications depends on them.

In RZMImpl the code hashes sCode and Base64-encodes the hash. It appends cRand as a string through ByteUtil.getString and encrypts that string with sdtVerify.encryptEnvelop using SM4_ECB. The recipient certificate comes from new ZhengShu().getCertIdJM(). The result is framed as a short length, then the Base64 ciphertext, then a zero short, all joined with ByteUtil.concatAll. IDImpl follows the same pattern. It also calls getCertIdYQ for signature verification. I want both classes to take these pieces from the shared package: ByteUtils for the conversions and CertificateConstants for the certificates. Replacing only the imports and calls is the smallest step and leaves the framing and the algorithm choice alone.

The risk is silent behaviour differences. shortToBytes has to use the same byte order as getByteOfShort. bytesToUtf8String has to decode cRand the same way getString did, including the charset and any handling of zero bytes. concatArrays must keep the argument order. getCertIdJM maps to getSignCertificate and getCertIdYQ maps to getEncCertificate, so I need to confirm that each shared accessor returns the same certificate bytes as the old one it replaces. Before deleting ZhengShu and ByteUtil I also have to find any remaining callers. A test should pin down byte-for-byte equality between old and new for the length prefix, the string built from a fixed cRand, the concatenation order, and both certificate arrays.